Procedure code across the mod wraps many calls in bare brace blocks that copy the entity into a throwaway local such as `_ent` before using it. This adds noise and hides what each call does. The code should read directly against `entity`, with behaviour unchanged.

In BabooWalkZaiShiTiKeGengXinShiProcedure, inside the `entity.m_20159_()` check, a nested block assigns `entity` to `_ent`. It then teleports `_ent` to the iterated entity's coordinates and, if `_ent` is a ServerPlayer, sends the connection teleport with `_ent`'s yaw and pitch. The alias adds nothing, because `entity` is never reassigned, so `_ent` and `entity` are always the same reference. I'll drop the block and call `m_6021_` and the ServerPlayer pattern match on `entity` directly. The `_serverPlayer` binding name stays free of collisions within that scope. The other procedure files get the same flattening, so I'm treating this as one cleanup pass and not adding a shared helper.

I'm not touching the odd per-iteration condition the comment warns about, where every later entity in the list also repositions and turns this entity. This is a pure refactor, so a test should pin down that, for a passenger entity or a ServerPlayer, the final position and the look target match the current behaviour exactly.